Several screens, this preview activity among them, build on a set of helper types from the `unnamed` package: a lazy value, a no-argument function, a lambda base, null checks, a list factory and a constructor marker. All of these duplicate what the Kotlin runtime already provides. This makes the classes awkward to mix with Kotlin code that expects the standard types, and the same idea has two spellings across the app. I want these classes to use the Kotlin standard library's own lazy, function, lambda, null-check, empty-list and constructor-marker types. Their behaviour should not change: launch arguments, list handover and parameter checks stay as they are.

Today `PreviewActivity` keeps its start-position delegate as a `LazyValue`. `StartPositionProvider` extends `LambdaBase` and implements `NoArgFunction`, and its `invoke` boxes the result of `readStartPosition()` into an `Integer`. The preview list works as a handover: `Launcher.start` puts it in the static `pendingSendingDataList`, and `onCreateContent` takes it into `sendingDataList` and resets the static field to `ListFactory.emptyList()`. `Launcher.start` guards its `activity` and `sendingDataList` parameters with `NullChecks.checkParameterNotNull`, and `Launcher` has a constructor that takes a `ConstructorMarker`. None of these types carries logic the Kotlin runtime lacks. They are parallel copies, and that is the whole problem.

The narrowest fix is to swap each type for its runtime counterpart and leave the control flow alone. `LazyValue` becomes `kotlin.Lazy`, and `LambdaBase` with `NoArgFunction` becomes `Lambda` with `Function0`. The null checks become `Intrinsics.checkNotNullParameter`, the empty lists become `CollectionsKt.emptyList()`, and the marker becomes `DefaultConstructorMarker`. I could also rewrite these classes more idiomatically, but that would mix a type cleanup with behavioural risk. I keep `LazyFactory` and `ListConversions` imported for now. Because the field is now typed `Lazy`, whatever builds `startPosition$delegate` must hand back a `kotlin.Lazy`, and I still need to check that `LazyFactory` does. The same applies to `AndroidExtensionsKt.bindView`, which the fragment assigns to `Lazy` fields.

A few edge cases matter. The list returned by `CollectionsKt.emptyList()` is shared and cannot be changed, so I need to confirm nothing downstream adds to `sendingDataList` or the pending list. Probably nothing does, since the fragment only receives the list. The parameter names passed to the checks stay "activity" and "sendingDataList", so failure messages keep naming the same arguments. The order in `start`, where the list is set before `startActivity`, stays untouched.

The same substitution is needed in the other classes: `SimpleBrowserActivity`, `UploadProfileCoverFragment` (including its `checkNotNullExpressionValue` on the child fragment manager) and `DCActionSheet`, which uses short `Intrinsics.g` and `CollectionsKt.j` calls. The remaining `unnamed` users should get the same treatment. A test should pin down three things. First, `Launcher.start` with a null argument throws and names that parameter. Second, after `onCreateContent` the static pending list is empty while the fragment got the handed-over items. Third, `getStartPosition()` returns the "arg_start_position" extra.